The photo viewer's list adapter does not build against the AndroidX RecyclerView and data binding libraries. It refers to the adapter base class, the view holder type, the binding inflate helper, the pending-bindings call and the binding's root view by short, unclear names that those libraries do not provide. The photo list should compile and work on the standard public API with its current behaviour unchanged: rows inflate from the photo item layout, get bound immediately, and report clicks. This matters because the visitors adapters being added alongside it are built on the same RecyclerView API.

Today NGPhotoAdapter extends RecyclerView.a_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.y. createHolder inflates through androidx.databinding.e_2.a, bindHolder ends with holder.binding.a(), and PhotoViewHolder extends RecyclerView.y, passing binding.e() to super. None of these names belong to the public RecyclerView or data binding API. The surrounding comments already say what one call should be: the comment in bindHolder names executePendingBindings, and the overrides only make sense as RecyclerView.Adapter and RecyclerView.ViewHolder. So each unclear reference maps to one public member: Adapter, ViewHolder, DataBindingUtil.inflate, executePendingBindings and getRoot.

I am keeping the adapter as the raw RecyclerView.Adapter, with the overrides typed on RecyclerView.ViewHolder and delegating to createHolder and bindHolder. I am not switching to Adapter<PhotoViewHolder>. The cast in onBindViewHolder is safe because createHolder is the only source of holders. A generic rewrite would change the override signatures and the public helper shapes, which is more than this fix needs. The inflate call keeps its existing arguments, so whatever attach flag it passes today stays as it is. CLASS_NAME and the tag comment are unclear, but they are outside this fix and I am leaving them alone.

Nothing else in the file should change in behaviour. PhotoViewHolder still stores the binding and the listener, and its item view is now the binding's root. Other code that names this adapter's holder types, or calls createHolder or bindHolder, probably needs a look to confirm it uses the same public types. A test should inflate a holder against a real parent, check that its itemView is the binding root, bind a position, check that the bound data is visible without waiting a frame, and check that a tap reaches PhotoClickListener.